On the month's income-by-article screen, the list keeps asking the server for another page after the last one has arrived. Each time the foot of the list comes into view, another request goes out, even though there are no more records. Once the last, short page is in, no further page should be requested. This avoids wasted requests and repeated loading at the bottom.

In IncomeDetailActivity, the scroll listener starts a load whenever the adapter's footer status is Wait and the list is at the bottom. Nothing in that check knows whether more records exist. After the final short page arrives and the footer probably returns to Wait, every scroll to the foot sends the detail request again. The adapter already carries a hasMore field, so I'll add adapter.hasMore to the existing guard. That is simpler than adding a new footer status. I still need to confirm where hasMore is set from a short page. If the first page is already the last one, hasMore should be false before any scroll, which is the case the test covers.

The test logs in, then listens on the request queue and counts REQUEST_QUEUED events whose URL contains /walletrecords/detail. It opens the detail screen for month 202512 and waits for the "旧楼" row to appear. It then runs the loop for another second to let any extra scroll loads fire, and asserts that exactly one request was queued. It removes the listener before the assertion so it does not leak into other tests.